The payment test for a paid answer walks an unpaid member all the way to the payment-pending page inline. It searches their own voter id, picks the row, confirms, types the mobile on the OTP screen and feeds the result back. The voter search test repeats the same steps for its pending-page check. The steps to reach the pending page should live in one place so these tests stay in step and read as what they check.

Right now paidAnswerCompletesThePendingMembership spells out the whole route itself. It calls searchOwnVoterId, clickRow on the first result and confirm. It then builds a ValidateOTPActivity from the next intent, types the mobile, and passes validateOtp's result back through shadowOf(results).receiveResult. Finally it picks up the MembershipStatusActivity with next. unpaidMemberOpensThePaymentPendingPage in the voter search test has the same sequence. The base journey class already has a private formAfterOtp helper that does the OTP handoff. It is tied to NewMembershipFormActivity and also waits for the spinners' master data, so it can't return the status page.

I'm splitting that helper in two. One part is a generic afterOtp that takes the screen class the results should open. The other is a withMasterData step that only the form paths use. That lets me add a pendingPage(voterId, mobile) helper to the base class that returns the MembershipStatusActivity, and the pending page is not made to wait on form spinners it doesn't have. The null-mobile renewal key path stays inside afterOtp, so renewalForm keeps working.

In this file the test then becomes one call to pendingPage followed by pay. The Activity, SearchVoterIdActivity and ValidateOTPActivity imports stop being needed here and go. The test should still show the pending page reaching "Successfully Completed" in tv_title2 after paying through the PaidGateway portal.